The fields of ContentWrapper and several similar lambda and coroutine classes carry dollar-prefixed names such as $text and $content. These names are awkward to read and to reference. I want plain, descriptive field names throughout, with no change in behaviour.

ContentWrapper stores four constructor arguments in public final fields named $text and $content, plus changedFlags and variant. The render method copies $content and $text into locals before switching on variant. The dollar prefix carries no meaning for anyone reading or calling the class. It clashes with the unprefixed locals, and it makes references from other code look odd. Renaming the fields to text and content keeps the constructor signature and the render logic exactly as they are. The locals in render already use those names, so reading this.content and this.text makes them match.

The fields are public, so any outside reader of $text or $content has to be updated with them. I still need to check for such references across the project. Sibling classes such as SetTitleCoroutine, ScanMediaFiles and ToggleButtonLambda get the same cleanup for consistency. No behaviour changes, so existing tests for render should pass as they are. A compile of the whole project is the real check that no reference was missed.